QuestStage still reads its strings with the old UTF reader call, while the rest of the client now reads strings a different way. Its packets have to parse the same as everywhere else. Callers also have no way to get the type of the current stage, which they need.

Today QuestStage's load reads, in order: the name, an entry count, then per entry a kind byte, a count int and a description. It reads extraText only when type is 2, then the flag. Every string goes through reader.readUTF. The other readers in the client, such as ServerEntry, Nameplate, CooldownPanel and GameState, are moving to readString. TaskScreen now fills QuestStage's count field using readInt and its name field using readString. So I switch the three string reads here to readString and keep the read order exactly as it is. Changing the order would shift every field after it. extraText keeps its earlier value for types other than 2.

I also add an accessor that returns the kind at the current position, widened from the stored Byte. It returns -1 when kinds is empty. It is called getImageId, though its doc calls the value the stage type; I am not clear why it has that name. Nothing here checks that position is below kinds.size(). Whether load resets position or clears kinds still needs a look. Tests should pin down: the read order, with and without type 2; the -1 result for an empty list; and that a kind is returned at the current position after reset.